The retake-apply screen's view model declares its term list, campus list and apply/cancel results as holding nulls that are never meant to be there. Every observer has to guard against null terms, null campuses and null results. The selection flag on a term is now reached under a different name, so the term-list loader no longer matches it. The state types should say what the data actually is, and the current term should still be pre-selected.

Today `termLst` is typed `ArrayList<ResCalendar?>?` and `campus` is `List<SysData?>?`, so the lists themselves may be absent and each entry may also be null. `applyRetakeCourse` and `cancelRetakeCourse` hold `WrapperRes<Boolean>?`. The API interfaces around this are moving to non-null `WrapperRes` returns, so the nullable wrapper here no longer reflects anything real. I'll keep the outer `?` on the two lists, since "not loaded yet" is still a valid state. I'll drop the nullable elements and make the apply/cancel LiveData carry a non-null `WrapperRes<Boolean>`. Any code that posts null to those two would stop compiling, so the call sites and observers in the activity need a look. In `getTermLst` the temporary list becomes `ArrayList<ResCalendar>`. The flag assignment must target `isSelect` rather than `select`, probably because that is how `ResCalendar` now exposes it. I should confirm that before relying on it.

I'm leaving the `res.result?.forEach { it?... }` chain and the `indexOf`-based `terPos` logic alone. `terPos` still points at the first equal entry and keeps its old value when no term is current. Whether `courseStudyApi.getTermSelect` itself now returns non-null needs checking too. A test should pin down a few things: each term's `nameStr` is `termName` plus `studentYearName`, `isSelect` mirrors `checkNow`, and `terPos` lands on the current term when one exists.